The horizontal pull-to-refresh in HRefreshLayout grabs gestures it shouldn't. Any upward finger movement passes the "mostly horizontal" test, so vertical swipes upward get treated as horizontal pulls. Only near-horizontal drags should start a pull, whichever vertical direction the finger drifts.

In the intercept logic, the layout takes over the gesture when dY is below 10, no refresh is running, and the content cannot scroll further in the direction of dX. It then sets direction to 0 or 1 for onTouchEvent. The check is meant to limit vertical drift. But dY is signed, so any negative dY passes no matter how large. A long upward swipe with a little horizontal movement sets isIntercept and steals the touch from the content. Downward swipes are already rejected once they reach 10.

The fix is to compare the magnitude of dY in both branches, so upward and downward drift are bounded by the same limit. I'm keeping the existing threshold and the canScrollHorizontally checks as they are. A test should check that a large upward dY with a small horizontal dX is not intercepted. It should also check that a near-horizontal drag in either direction is still intercepted when the content is at its edge.